The news detail database helpers can crash the app themselves. If the database handle was never obtained, cleanup code fails, and some failures in the update path are not caught at all. These methods should log the error and return their failure result instead of crashing.

In the batch insert and the insert-or-update methods of NewsDetailDBUtil, the finally block calls database.endTransaction() unconditionally. If opening the database fails before the transaction starts, database is still null, and the finally block throws a NullPointerException. That replaces the original error and escapes the catch that set result to -1. The fix is to call endTransaction only when database is non-null. The cursor cleanup that follows in the insert-or-update path stays as it is. It already checks for null and closed.

The update method catches only SQLiteException. A null news or userId, or a runtime failure inside toContetnValues or update, therefore propagates to the caller. Widening the catch to Exception matches the other methods, which log and return a result. The method stays consistent with a log-and-return contract. Tests should cover a null database handle, where the methods return their error value without throwing, and update throwing a non-SQLite exception, where it returns the unchanged result.